HomeFeedViewModel's event subscriptions use short, unclear calls (R, f0, w, AndroidSchedulers.a()) instead of the usual RxJava operator names. This makes the onboarding-banner and primary-service handling hard to read and review. It should use the standard names and keep the same behaviour.

In its init block, HomeFeedViewModel subscribes to two RxBus events. The first is OnboardingFinishedEvent, which it moves onto the Android scheduler and then reports as Effect.OnHideOnBoardingBanner. The second is ServiceAdded, which it keeps only when it.service.isPrimary and then turns into State.ServiceProvidedState carrying the whole event. Each chain is written with R and f0, the second also with w, and the scheduler comes from AndroidSchedulers.a(). From the lambdas, these are probably filter, observeOn and subscribe, and a() is probably the main-thread scheduler. Nothing in the names says so, which is the problem.

I am switching to filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. Other event subscribers in the project are getting the same rename, so every listener reads alike. I am not restructuring anything. Both Disposables still go into subscription via +=. The filter still runs before the thread hop, and the effect and state emitted stay exactly as they are. Tests should check three things: onboarding-finished produces the hide-banner effect, a primary ServiceAdded sets ServiceProvidedState with the same event, and a non-primary one leaves the state untouched.